The mass finder mishandles some bracketed formulas. Several bracket groups where one has no multiplier, such as Fe(OH)(SO4), give a wrong molar mass. Multi-digit multipliers after a bracket are not read in full. Input that makes parsing fail, such as Ca(OH2, leaves the previous formula's result on screen instead of saying the input is invalid. Users should get correct masses or a clear "Invalid Input".

In the bracket scan, when a closing bracket is found, the code reads `molecular_formula.charAt(i + 1)` without a bounds check. A formula ending in ")" therefore reaches the catch only through an exception. The do-while that gathers more subscript digits never increments `t`. Its condition `i + t >= molecular_formula.length()` is also inverted, so at most one extra digit is ever taken. I'll add the bounds check, increment `t`, and loop while `i + t` stays inside the string. Later, during expansion, the `else` branch handles a group with no multiplier: there it replaces "(" + elementBracket + ")" only. It still sets `SubscOverhead` to the positive length of `num[i]`, as if digits had been removed too. That probably shifts the stored positions of later closing brackets the wrong way, which breaks formulas like Fe(OH)(SO4). Making it the negated length cancels the multiplier term in the shift. The oxidation calculator gets the same sign fix.

Separately, the catch in `masser` is empty. When `elementParser` returns null and the loop throws, the old text stays. Since that failure already lands in the catch, I'll set "Invalid Input" and clear `textView1` there rather than adding null checks everywhere. The comment about that path also needs updating. Tests should pin Fe(OH)(SO4) at 168.92 gm/mol. They should also check that Ca(OH2 run right after H2O reports "Invalid Input" and still sets the bracket error.